The ID-card photo helper in the DLGAuthAct tests is package-private, so Robolectric tests in other packages cannot reuse it to drive the camera flow. The sign-and-withdraw test also prints a leftover debug line to stdout on every run. Make the helper usable across packages and remove the debug output.

DLGAuthActTest has a static photo(AppDriver, int side) helper. It clicks the given ID-card side, picks the "相机拍照" row from the picker dialog, and then handles the camera's result. It has no modifier, so only tests in the same package can call it. New agency tests live in other packages, such as agency.mine and agency.withdraw. Any of them that reaches an ID-card step would otherwise have to copy the sequence. I'll make the method public and leave its behaviour as is. Moving it into AppDriver would mean reshaping a helper that is tied to this screen's view ids, so I'm not doing that.

The existing test also has a System.out.println line. It prints "AFTER" with app.screenTexts() and the latest toast just before the assertTrue(sign.isFinishing()) check. It was diagnostic only and asserts nothing, so it goes. The test's assertions stay the same. The check is that this class still passes, and that any test in another package that calls photo compiles.